In the search lounge's team chat search, typing a new query whose search fails leaves the earlier query's results on screen. Those stale results look like matches for the new text and mislead the user. A new query should clear the old hits even when its request errors.

Today a team chat search for "hello" returns one group, and `results(screen, 1, 1)` sees it. If the next query, "bye", gets a 500 from the zalsa-nia endpoint, the earlier hit probably stays in the list. That likely means the result state is only replaced when a response succeeds. The error path leaves the last successful list untouched. The fix should reset the hits whenever a new query starts, or on failure, rather than only on success. An error should never show a previous query's rows. I still need to check where the view model or pager for the team chat page stores its results.

The test first answers zalsa-nia with one group and confirms it shows. It then makes zalsa-nia answer with a serverError 500, sets `searchView.value` to "bye", and expects zero results. Typing "bye" also makes the messages page search with query "bye". The test should take that request so it doesn't leak into a later test in the same server.